Waiting for a Timer to finish sometimes hangs forever or returns too early. This happens when the timer ends just before the wait begins, on spurious wakeups, or because of other timers. Callers need the wait to return reliably once this timer's run is done, and state flags must be seen correctly across threads.

Right now the waiting code checks that t is non-null and then calls lock.wait() once. The run method's finally block calls notifyAll inside the lock but clears t only after leaving it. The notification is not tied to any condition. If the timer thread finishes between the null check and the wait, the waiter sleeps forever. A spurious wakeup makes it return early. lock is the literal "", which is interned, so every Timer instance, and any other code that locks on "", shares one monitor. Other timers' notifyAll calls can then wake this waiter. TimeOut, Interrupted and t are plain fields read from other threads, so their values may go stale.

I give each instance its own lock with new String(""). I mark the three fields volatile. In the finally block I set t to null inside the synchronized block, before notifyAll. The waiter records the current thread and loops while t is still that thread, so a restart with a new thread also ends the wait. Tests should check four things: waiting after the timer has already ended returns at once; one timer finishing does not release another timer's waiter; the waiter returns after a timeout; and it returns after Stop.